The game picker overlay shows the games as a plain list: one row per game with its icon and its name as a button, and nothing else. It has no title. It does not separate games that are installed from the rest, it does not show which game is currently selected, and none of its labels follow the user's language. The picker should be a grid under a title, with an "Installed" section and a "More games" section, and a check mark on the current game. Its texts should be in Uzbek or Russian when the device uses those languages, and English otherwise. Tapping a game must still select it and close the picker.

Right now the overlay loops over `uiState.games`. For each game it opens a keyed group on the game id and lays out a row. The row holds `GameIcons.GameIcon`, tagged `game-icon-ID` and sharing one remembered `StateHolder4` haze state, followed by a `TabScreens.button` tagged `game-ID`. The button's action calls `selection.select(game)` and then `onDismiss`. The loop has no notion of installed versus other games and never reads the current selection, so the user cannot tell which game is active. Every string is either a game title resource or a tag, so the list has no header or section labels at all.

The project already has a picker grid component, `GamePickerGrid`, tagged game-picker-grid. Its content block splits the games by whether `installed` is set. It labels the sections with the picker texts, marks selected ids with a check, and keeps the shared haze state itself. So I plan to replace the hand-built rows with that grid instead of adding sections and check marks to the loop. The grid needs a remembered `PickerState` and a remembered `GridColors`, both created once through the composer's remember slots, the same way the haze state was. It also needs a texts object, the list of games, the selected ids, and a callback. The callback casts its argument to `GameTitle`, selects it, and invokes `onDismiss`, so tapping still behaves as it does today. I wrap the grid call in a single group and end it with `composer.s()`, which replaces the per-game groups.

For the texts I add a small helper. It reads the first locale of the context's configuration and returns the Uzbek texts for "uz", the Russian texts for "ru", and the English texts for anything else. This follows the device configuration, not the app's own language setting. If the settings panel changes the language independently of the locale, the two could disagree, so that probably needs a look. The selected list comes from `selection.selected.flow.getValue()`. When nothing is selected the value is null, and I pass an empty list rather than a list holding null.

A test should check that the overlay renders the game-picker-grid tag with the title, and a `game-ID` and `game-icon-ID` for every game. Installed and other games should land under their respective labels, and an empty group should get no label. Only the selected game should carry `game-selected-ID`, and no game should when the selection is null. Tapping a name should select that game and dismiss once. The language helper should be pinned for uz, ru and one other locale.